The navigator implementations across the catalog screens are inconsistent in how they name the router they receive. Most take a parameter called `router`, and `ReceiveOrderNavigatorImpl` calls it `fragmentRouter`, even though every one of them is handed an `AppRouter` from `getScopedRouter()`. The image preview navigator wired in the base UI module has the same mismatch. We want every navigator constructor to use one clear name that says which router type it expects. That makes the wiring readable and stops people guessing which router a navigator actually drives.

In the catalog navigation module, each fragment scope builds its navigator with a named argument. GiftCertificateComponentNavigatorImpl, PartnerNavigatorImpl, CatalogAgeRestrictionNavigatorImpl, CatalogSortNavigatorImpl and AdvertisingInfoNavigatorImpl all take `router = getScopedRouter()`. ReceiveOrderNavigatorImpl takes `fragmentRouter = getScopedRouter()`. PartnerNavigatorImpl also receives `twoLevelCatalogNavigationHelper = get()`. The base UI module builds ImagePreviewNavigatorImpl with a router resolved as `AppRouter`. The names hide the type: `fragmentRouter` suggests a different kind of router even though the value comes from the same helper. Since the navigator constructors are being renamed to take `appRouter`, every named call site has to follow or the code stops compiling.

I keep named arguments instead of switching to positional ones. PartnerNavigatorImpl has a second parameter, and naming both keeps the call order-independent and readable. I also keep `getScopedRouter()` as the source, so each scope still gets its own router instance, as the comment above the gift certificate scopes asks. Only the label changes. Both the GiftCertificateFragment and GiftCertificateSuccessPaymentFragment scopes, and both PartnerNavigator scopes (PartnerCategoryFragment and AllCharacteristicsFragment), need the update. It is easy to fix one and miss its twin.

Beyond these two modules, other modules or tests that build the same navigator classes with the old names probably exist and still need a search. Subclasses that override or forward the constructor parameter need the same check. A test should resolve each scoped navigator from the Koin graph, for example with a module check, to confirm the graph still builds. It should also confirm each navigator is bound to the router for its own scope. The rename itself changes no behaviour, so a compile and a graph verification are the main guard.